The method in GetMinConnect that picks the fastest-connecting LDAP server is harder to read than it needs to be. It copies the `whichLdap` parameter into a second local that adds nothing. It also names its timing values `temp1` and `temp2`, which says nothing about what they hold. Please tidy up these names so the timing and the pki/pmi branching read clearly. Behaviour must stay exactly the same: the same server is chosen, the same log messages are written, and the refer list is reordered in the same way.

Right now the method sets `String which = whichLdap;` and only ever reads `which`. It does that in two places: the branch that logs "所选PKI LDAP为：" versus "所选PMI LDAP为：", and the check that rebuilds the list with the fastest server first for "pki". The alias is never reassigned, so comparing `whichLdap.equals("pki")` directly gives the same result, and I can drop the local. The timing code reads the millis of a `Date` into `temp1` before `new InitialDirContext(ldapconnect)`, and into `temp2` once the context is non-null. It then stores `temp2 - temp1` in `connectTime[i]`. Calling these `beginMillis` and `endMillis` matches the `beginTime`/`endTime` Dates they come from and makes the subtraction read naturally. I'm keeping the `Date` objects rather than switching to `System.currentTimeMillis()`, so this stays a pure rename with no change in how time is measured.

One edge case stays exactly as it was. If `whichLdap` is null, `equals` throws a NullPointerException both before and after. Swapping to `"pki".equals(whichLdap)` would quietly change that, so I'm not doing it here. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that for "pki" the chosen server is `ldapInfo[minIndex]` and that refer is reordered, for example [A,B,C] becoming [B,A,C] when B is fastest. It should also check that for a non-"pki" value only the PMI message is logged and the list is left alone.